On the splash screen, the country-selection dialog and the "unavailable" dialog ignore every key except back. On a TV or D-pad device, users cannot press OK or move focus to reach the dialog's button, so the only way out is the back key. All other keys should reach the dialog's button as usual. Back should keep its current behaviour.

Both key listeners set on the splash dialogs, selectionDialogView and unavailableDialogView, return true for every key. Returning true from DialogInterface.OnKeyListener.onKey marks the event as consumed. So DPAD and ENTER/CENTER presses never reach the positive button, and the dialog looks frozen to anyone without a touchscreen. Only the back key does anything. In the selection dialog it dismisses and switches ScreenMgr to COUNTRIES. In the unavailable dialog it dismisses and calls Helper.carryOnInitialization.

The smallest fix is to report a key as consumed only when it is KEYCODE_BACK, so everything else falls through to default handling. I won't route each key by hand or click the button from the listener, because the button's own click listener already does the right thing.

The inner condition probably also checks the action; it should stay as it is. The return value now depends only on the key code, so the back key-up event stays consumed too. I'll also correct the comment that says all keys are swallowed.

A test should check that back still dismisses each dialog and takes its path, and that a centre/enter press on the focused button runs the positive click listener.